The composable restart lambdas and content blocks, such as PremiumScreenRestart, implement an unclear interface named cm0 whose method is g. They should be ordinary Kotlin Function2 values invoked through invoke, so callers and tests can treat them as standard two-argument functions.

Today PremiumScreenRestart implements cm0 and overrides g(composer, ignored). That method forces bit 0 of changed through s82.C(changed | 1) and then switches on kind to re-run either drawExpandIndicator or PremiumScreen. cm0 is really just a two-argument function under an unclear name. BinaryFunction even bridges the two, declaring invoke and a default g that forwards to it. That bridge is a sign the standard type should be used directly. Keeping cm0 and adding more bridges would leave two names for the same idea.

So I make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. This can't be done one file at a time. Action and BinaryFunction need to extend Function2 too, with BinaryFunction's default g dropped. Every other cm0 implementer, like ButtonLabel, FeatureLineRestart and the dialog buttons, needs the same rename. Test lambdas that cast to cm0 should cast to Function2 instead. Anything still calling .g probably needs a look. A test should pin down that a remembered value survives recomposition through the restart block when it is invoked through Function2.